The item views in the post and academic feeds look up their child views through a separate `AppResourceIds.ViewIds` holder rather than the generated `R.id` constants. The same files already import `R`, so each adapter and holder pulls view ids from two places. That is confusing, and it ties these classes to an extra indirection that has to be kept in step with the layouts. The video banner adapter and the feed view holders should resolve their views directly from `R.id`, with no change to what gets bound or how it looks.

Today the banner adapter's bind logic finds each child view with `itemView.findViewById`, passing ids such as `AppResourceIds.ViewIds.item_recommend_tag_name_tv`, `item_recommend_title_part_one`, `item_recommend_title_part_two` and `item_recommend_bg_iv`. The file imports both `cn.sylatec.idxyer.AppResourceIds` and `cn.sylatec.idxyer.R`. The sibling holders do the same: the academic head, advert, pic-text, follow-board and video-post holders. The need is consistency. View ids should come from the resource class the layouts generate, not from a parallel holder that repeats the same names.

I'm swapping each `AppResourceIds.ViewIds.x` for `R.id.x` with the identical name and dropping the now-unused `AppResourceIds` import in each file. I'm not trying a broader refactor in this pass, such as caching the views as properties in the banner holder the way `AdvertHolder` and `VideoPostHolder` already do. That would be a reasonable follow-up, since the banner bind calls `findViewById` for the same tag view several times. But it mixes a behaviour-neutral rename with a structural change, and I want this to be a mechanical substitution that is easy to review. I'm also not touching `AppResourceIds` itself yet. Other files probably still use it, and deleting it needs its own search.

The bind behaviour must stay exactly the same. An empty or null `tagName` still hides the tag view, because `TextUtils.isEmpty` treats null as empty. Otherwise the tag view gets its GradientDrawable background and text and is made visible again, since a recycled holder may have hidden it earlier. Titles longer than 5 chars split at index 5 into part one and part two. Shorter ones go whole into part one, and part two is cleared to "". The background image keeps the `#66000000` color filter and the rounded load through `c_2.b(...)` with `ImageOptions.getRoundedOptions(itemView.context, 4)`. The click listener is still reset on every bind, and an empty `linkUrl` still does nothing. The one real risk is an id name in `AppResourceIds.ViewIds` that doesn't match the layout's name. It's also worth confirming in the holder class that it resolved to the same integer as `R.id`. If that is true, the swap is purely a rename. I still need to look at how the holder class is defined.

The other holders need the same treatment, and any remaining files that import `AppResourceIds` for view ids should be converted too. Then I can check whether anything still references the holder class. Every `R.id.*` name I introduce has to exist in the inflated layouts, or the code won't compile. A typo that lands on a different layout's id would compile but return null at runtime, so I'll check each name against its layout.

A test would bind the banner adapter with a few `RecommendVideoData` cases: an empty tag, a non-empty tag, a 5-char title, a longer title, and an empty link. It should check that the tag visibility, the two title parts and the click behaviour are the same as before. A similar smoke test per holder should confirm that each looked-up view is non-null after inflation, which catches any mismatched id name.